Each repository and config loader reads its bundled JSON config through its own differently named helper (JsonConfigLoader, JsonResourceParser, ConfigJsonParser, ConfigReader, ResourceParser, JsonLoader), spread across unrelated packages. Consolidate these onto one shared loader beside ResourceLoader so config loading behaves consistently and has one place to maintain.

MenuItemRepository builds menuItemsConfig$delegate lazily by calling JsonConfigLoader.load from app.playback with MenuItemsConfigData.class, its configParser and "menu-items-config.json". Sibling classes do the same job through other helpers with the same shape: JsonResourceParser.parse, ConfigJsonParser.parseConfig, ConfigReader.read, ResourceParser.parse, JsonLoader.load. A config loader sitting in a playback package is odd, and so many near-identical entry points make behavior drift likely. The call sites all pass a class, a ResourceLoader and a file name, so they can share one JsonResourceLoader.load in app.resources next to ResourceLoader. That means a single helper rather than keeping one of the old ones as canonical.

In this file the import changes and the one lazy call switches to the new loader. The cast, the lazy wrapping and the file name stay as they are. DiscountRepository, OnboardingRepository, ScoreConfigRepository, RewardsConfigLoader, SignOutConfigRepository, TripFilterRepository and the legal loaders switch the same way. The old helpers may behave differently on a missing file or malformed JSON, so I still need to check that before deleting any of them. A test should load menu-items-config.json through the repository and get back a populated MenuItemsConfigData.